Under the Mac look and feel, text fields and editor panes ignore editing and navigation keys. Typed characters go in, but Backspace and Delete do nothing. The arrow keys, Home and End don't move the caret. Shift-arrow doesn't select, and the ctrl shortcuts for copy, paste, cut and select-all don't work. In editor panes, Up, Down, Enter and Tab also do nothing, and Enter in a text field doesn't fire its action. Text entry is barely usable this way. These keys should behave as users expect in single-line fields and multi-line panes.

The look and feel extends BasicLookAndFeel and layers its own defaults on top in initComponentDefaults, passing them to table.putDefaults. The basic defaults bind no keys in text components. Typing still works because characters reach the document through the keymap's default action; the existing test shows this by calling getKeymap().getDefaultAction() on a JEditorPane. Every non-character key, though, needs an entry in the focus input map, and none exists for TextField or EditorPane. So Backspace reaches no action at all.

The fix is to supply "TextField.focusInputMap" and "EditorPane.focusInputMap" as UIDefaults.LazyInputMap values, mapping keystroke strings to DefaultEditorKit action names. Those names should resolve through the action map the text UI builds from the editor kit, though I want to confirm that MacEditorPaneUI and the text field UI install the standard action map. One option is a separate list per component. Instead I keep a shared list of field keys: clipboard, select all, Backspace, Delete, left and right with and without shift, Home and End. The pane adds Up and Down with and without shift, Enter as insertBreak, and Tab as insertTab. A text field's Enter goes to JTextField.notifyAction so that action listeners fire. A small static concat helper built on Stream.concat joins the arrays. Its varargs second parameter lets me append a single pair inline as well as a whole array.

There are edge cases to watch. Tab bound in the pane's focus map overrides focus traversal inside the pane, which is the intended behaviour for a multi-line editor. The field map deliberately leaves Tab out so focus still moves on. I use "ctrl" rather than "meta" because the basic set binds nothing. I could revisit platform modifiers later, but matching what the rest of the package expects matters more than mimicking native Mac. LazyInputMap builds the map only when it is needed, which keeps the defaults cheap. Keystroke strings must parse through KeyStroke.getKeyStroke, so the spellings have to be exact, for example "BACK_SPACE".

The editor-pane test should go beyond typing. After inserting "x" through the keymap's default action, it looks up the BACK_SPACE keystroke in editor.getInputMap(), fetches the bound action from editor.getActionMap(), and runs it. The text should then be empty. That check proves the input map is installed and that the action name resolves to a real action. A similar check for a text field's Enter or arrows would be a worthwhile follow-up.